The gallery presenter's entry point for opening a folder node is named as if it dealt with a request, which misleads anyone reading the screens that use it. That call should be named for what it does, opening a subfolder from a JSON node and its label, and every gallery screen should use that name.

In this fragment, `mPresenter.loadFolderFromRequest` is called in three places. One is the item click handler, which passes `array!!.getJSONObject(position)`, the label from `list!![position]` and `metaData`. The other two are in the restore path, which parses a JSON object from either `mPresenter.prefsValue` or `prefix` and passes it along with its "label" string. The separate `mPresenter.loadFolder(folderKey!!, parentKey!!, metaData)` branch is a different operation, so I leave it alone. I am renaming the presenter method to `openSubFolder` rather than adding a wrapper, so there are not two names for the same thing.

The arguments stay exactly the same. Each call keeps its surrounding try/catch, so the behaviour of these call sites should not change. `GalleryPickerFragment` calls the same method in three spots, and those must be updated too, or the build breaks. I still need to check the presenter itself and any other callers. Testing should confirm that tapping a folder opens it, and that a folder path restored from prefs or from `prefix` still opens the right node with its label.